Hilt entry points across the app use the bare `@AndroidEntryPoint` annotation. Some of them extend their base class directly rather than the generated `Hilt_` class. The annotations should name the base class explicitly so code generation works without relying on bytecode rewriting. `BidTimelineFragment` needs the same treatment.

`BidTimelineFragment` already extends `Hilt_BidTimelineFragment` with the `fragment_bid_timeline` layout, but its annotation is the bare `@AndroidEntryPoint`. In that form, Hilt works out the superclass itself, which depends on the Gradle plugin's bytecode transform. Across the app I'm switching every entry point to the explicit form, where the annotation argument names the real base class and the Kotlin class extends the generated `Hilt_` class. That way generation no longer depends on the transform, and the hierarchy is visible in source.

For this fragment the base is `BaseDialogFragment`, so I pass `BaseDialogFragment::class` and add its import from `components.base`. That should match the class the generated `Hilt_BidTimelineFragment` is meant to extend. The constructor argument with the layout ID still has to pass through, so `BaseDialogFragment` probably needs a constructor taking a layout resource. I'll need to confirm that. The `@Inject` fields don't change. A successful compile of the generated class, plus opening the screen and confirming the injected fields are populated, is the check.